The business-handling main screen calls the framework's helpers through single-letter classes and methods such as `f.a`, `g.a` and `com.zcolin.frame.d.a_2.a`. From the code alone you can't tell that one reads an asset file, one parses JSON, and one opens another screen. This makes the click handling and the demo-data loading hard to review and easy to get wrong. These calls should go through the framework's descriptively named utilities instead, the same way the other screens in the app are being updated. Navigation, extras and data loading should behave exactly as they do now.

Right now `BusinessMainActivity` does two things with the framework's terse helpers. The grid click listener looks at `data.id` and opens a dedicated screen for ids "1", "2", "0", "8" and "4" through `com.zcolin.frame.d.a_2.a`. For id "1" it also passes the extra "start" = "3". Any other id builds an explicit `Intent` to `ActGuideListActivity`. Separately, `loadData` reads `demo_data/actguide_item.txt` from assets with `f.a`, turns it into an `ActGuideReply` with `g.a`, and feeds the guide items and banners to the view. The only problem is readability. The names don't say what any of these helpers do.

I'm switching to `IntentUtils.startActivity`, `FileUtils.readString` and `GsonUtils.fromJson` in `com.zcolin.frame.util`. The sibling screens `AppSquareActivity`, `BusinessDetailedActivity` and `MainFragment` get the same treatment, so the whole module ends up with one vocabulary. I'm leaving the fallback branch that builds the Intent by hand for `ActGuideListActivity` alone. It puts two extras, "id" and "name", and the single key/value form of `startActivity` used elsewhere doesn't obviously fit that. The names `c_3` and `b_2` are outside this task, so I'm leaving them too. The `IOException` catch stays, because reading the asset can still throw.

The one real risk is that the new helpers might not match the old ones exactly. I still need to check that `IntentUtils.startActivity(context, cls, key, value)` puts a String extra under the same key, so `BusinessWebActivity` still gets "start" = "3". I also need to check that `FileUtils.readString` keeps the same encoding and handling of line endings, and that `GsonUtils.fromJson` returns null or throws in the same cases `g.a` did. A test should tap each of the special ids and check which activity opens and with what extras, including an id outside the special set. It should also load the bundled asset and check that the guide items and banners parse the same as before.